The rent list in RentFragment misbehaves. After a pull-to-refresh, the old items stay on screen until new data arrives. When a request fails, the refresh or load-more spinner never stops. If the fragment detaches while a request is in flight, the app can crash. I want the list and indicators to stay consistent in all three cases.

On refresh, the code clears `beans`, resets `isMore` and sets `pid` to "0" before calling `initData()`. It never tells the adapter, so the RecyclerView keeps drawing stale rows over an empty backing list. That is probably also a risk for inconsistency errors if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after the clear. A finer-grained range-removed notification isn't worth it for a full reset.

In the success callback, `getActivity().runOnUiThread` runs after the network returns. By then the fragment may be detached, and `getActivity()` then returns null. I'll bail out early when it is null. The `fild()` failure callback is empty, so `refreshLayout` keeps spinning forever. It should call `finishRefresh()` and `finishLoadMore()` the same way the success path does. Whether those calls need the UI thread here deserves a look.

A test should check three things: a refresh empties the visible list right away, a failure stops both indicators, and a response arriving after detach does not crash.